The long-press handler for the WiFi button in A_Mass opens two dialogs, one for the WiFi name and one for the password. It calls their input fields name1 and name2, so a reader has to trace the code to learn which field holds the password. The progress handler also wraps a value that is already a string in String.valueOf. This is a readability cleanup. The dialogs should behave exactly as they do now, including their default text, titles and the order of the prompts, but the names should say what each field is for.

In onLongClick, when the view is binding.btnWifi, I build two EditText fields up front. The first is prefilled with "FACTORY_AP" and is set as the view of the "请输入WIFI名称" dialog. The second is prefilled with "<WIFI_PASSWORD>" and is used later in the nested "请输入WIFI密码" dialog. The confirm handlers read name1 into wifiName, and if that is not empty they read name2 into pass, and if that is not empty they assign wifi_name and wifi_pass. The names name1 and name2 suggest two names, yet the second field holds a password. I rename them to nameInput and passInput.

The main risk is missing a reference. Both fields are captured by anonymous OnClickListener classes, so I have to rename every use: the setText calls, the setView calls on both dialogs and both getText reads. The captured variables stay final, and the empty checks and the order of assignment stay as they are. I leave the shadowed inputDialog inside the nested listener alone for now. It compiles and behaves correctly, and renaming it would widen the change past what I mean to touch.

In the handler that updates the list, strings[1] is already a String, so String.valueOf only returns its argument, at least for a non-null value. I pass strings[1] directly to adapter.setInfo. If strings[1] were null, valueOf would give "null" and the direct pass gives null. Callers probably never send null there, but that path is worth a quick check. The same variable-naming cleanup is happening in GroupActivity, where what becomes result. Testing is manual: long-press the WiFi button and confirm both dialogs show the same defaults. Check that entering values sets wifi_name and wifi_pass as before, and that an empty entry still stops the flow.